The bank-details test in the More-tab jobs tests repeats the same save-and-check steps twice: save the edit form, return to the profile, then confirm bank name, account number and account name. The payout-history test also reads the first row as soon as the list has any rows, so it can check the amount before the row shows it. That makes it fragile. I want the repeated steps written once. I also want the payout check to wait until the first row reads "₦2000", the same way the notifications and payments tests already wait for a row. These tests should read clearly and not fail by chance.

In the bank-details test, the first save and the second save after changing to Zenith Bank use the same five steps. The test clicks save_changes_button and awaits viewProfileFragment. It waits for tv_bankName to show the bank, then asserts tv_accountNumber and tv_accountName. Only the three strings differ. I'll pull these steps into a small private static helper in the test class. It takes the run, the bank, the account number and the account name. Each save then becomes one readable line, and any future bank-change case can reuse it.

The payout-history test is the more important part. Right now it waits until the laid-out RecyclerView has at least one child. Then it checks the adapter count and the first row's amount straight away. Having a row does not mean the row is bound to the payout I expect, so the amount assertion can run too early. NotificationsPaymentsJobsTest already has a private firstRow helper that solves this. It waits up to 15 seconds, using NotifJobsRun.laidOut, until the list's first child shows the expected text in a given view. It then returns the list's first row, or null if the list is missing or has no rows. I won't copy it into a second test class. I'll move it into NotifJobsRun as a package-level static, next to laidOut, and import it statically in NotificationsPaymentsJobsTest. NotifJobsRun then needs the RecyclerView import.

The payout test then gets the row through NotifJobsRun.firstRow with payoutHistoryRecyclerView, amount and "₦2000". It asserts the row is not null, so a timeout fails with a clear message and not a NullPointerException on click. The single-item adapter count is still checked after the wait, when the list has settled. The test clicks the returned row, not getChildAt(0) fetched again. The rest stays as it is: the idle, the move to payoutHistoryDetailFragment, and the payoutDate prefix check. The MoreJobsTest imports probably need View and assertNotNull added. I'll check that.

There is one edge case. firstRow returns null both when the view is missing and when it has no children, so the not-null assertion covers both. Behaviour in the notifications tests should not change, since the helper body moves over as it is. After the change, the tests should still prove that the profile shows the saved bank triple after each save. They should also prove that the payout row shows "₦2000", that the list holds exactly one item, and that tapping the row opens the detail screen with the 2026-10-10 date.